HtmlViewer no longer builds against the reworked viewer and DOM APIs. It still uses older names for finding child elements, registering page scripts and looking up the current browser, while sibling viewers already use the new API. It needs to follow the updated API so the project compiles again, with unchanged rendering and IE-only renderability.

Right now HtmlViewer's HTML rendering, when it wraps content in a ScrollPane, digs out the inner area with findChildren("div") twice on Element2. Before it builds the IFrame it calls addScripts(pageScripts). isRenderable asks BrowserInfo.getCurrentInstance().isIE(). The shared base classes and helpers have been renamed. The other viewers, MediaViewer, ExternalViewer and AbstractImageViewer, now call addHotkeyRegistrations, so these old calls probably no longer resolve. I am going to use the same names they use: getChildrenByName for the child lookup, addHotkeyRegistrations for the scripts, and BrowserInfo.getCurrent() for the browser check. The behaviour stays the same. It still takes the first div inside the first div, registers scripts before the IFrame, and renders only when isUseBrowser() is true and the browser is IE.

I could leave thin deprecated wrappers in place with the old names. Keeping the viewers consistent is cleaner, though. Any remaining callers of the old names in this project still need a look. A test should pin down specificArea in the wrapped case and check that isRenderable stays false whenever useBrowser is off.